Back in the lottery only works on the rules page. Once a draw has run and the machine is waiting again, back does nothing, so the player can't leave. Back should also leave from the waiting machine, but not mid-draw, and the shop's list panel should reappear afterwards.

In the back branch, the category 0 lottery closes only when lotteryStep is 0. The draw pass moves off step 0 on its first frame, so after any draw the waiting machine ignores back. Steps 0 to 2 cover the rules and the waiting machine. Higher steps are probably the running draw. So I am widening the test to lotteryStep <= 2. That frees the waiting state but still blocks back while a draw plays. Blocking back for the whole lottery, or allowing it at every step, would both be wrong. The item-shop category keeps closing on back without any condition.

Leaving after a draw also leaves panelHidden set. When the shop is reopened, its list panel stays hidden. So the close path now resets panelHidden alongside lotteryStep and lotteryMessage.

A test should pin these down:
- back from the rules closes the menu;
- back during a draw keeps the menu open;
- after the draw ends and the machine waits, back closes it;
- reopening the shop draws the list panel again;
- further backs return to the shop page on screen 22.